The booking screens' option-cell closures import Compose's BoxScope under an unclear alias, b_2. Their parameter and return types therefore read as an unknown type instead of BoxScope. That makes the code hard to follow and easy to misread during review. The closures should refer to BoxScope by its own name, with no change in how any cell renders or behaves.

Right now each closure file in the rental booking package imports androidx.compose.foundation.layout.BoxScope as b_2. It then uses that alias in two places: the invoke operator's parameter in the Body class, and the @Composable (b_2) -> Unit return type of the factory function. In this file the Body class casts control to the Radio subtype and draws an Image. The alias plays no role there. BoxScope is not imported any other way in these files, so the alias does not seem to avoid a clash. It only hides the real type from anyone reading a signature.

The fix is to drop the alias, import BoxScope directly, and write BoxScope wherever b_2 appears. That covers this file and the sibling payment, rental-details and options closures that share the pattern. Some of those sibling files are not in front of me, so I should grep the package for any leftover b_2 use. A type alias would have the same reach but would still leave an indirection. The rename is purely at the source level, so call sites passing these lambdas need no change, and the compiled types are identical. No behavioral test is needed. A successful compile of the module is what matters, and a grep should find no remaining b_2 references.